Several activities keep their support FragmentManager in fields with numbered names such as fragmentManager4, fragmentManager3, fragmentManager6 and fragmentManager2. The numbers carry no meaning and make readers wonder whether several managers are in play. The wanted outcome is one plain, consistent field name in these activities, with no change in behaviour, so the fragment-switching code reads clearly and uniformly.

In PbQQTradeOptionSelectActivity, the field fragmentManager4 is set once from getSupportFragmentManager(). That one manager adds AllOptionListFragment into trade_option_list_framelayout at start-up. In onCheckedChanged it then replaces the contents with AllOptionListFragment or WatchlistOptionFragment, depending on which radio button is checked. There is only one manager in the class, so the trailing 4 only adds noise. It looks like a leftover from copying code between activities, since PbStockSearchActivity, PbTradeXgsgActivity and PbFirstMainActivity carry 3, 6 and 2 in the same way. I rename the field to fragmentManager in every place it is used: the declaration, the assignment, the initial add and both replace branches.

I rename rather than drop the field and call getSupportFragmentManager() at each use. The other activities also keep the manager in a field, and PbTradeXgsgActivity checks it for null and fetches it lazily, so keeping the field keeps the pattern alike across files. Because it is a private field, nothing outside the class can refer to it. PbFirstMainActivity also has currentFragment2, which reads better as shownFragment. No logic changes, so a test only needs to confirm that the screen still starts on the full list and that switching tabs still swaps the fragment in the frame layout. A successful build proves the rename is complete.